Event handlers for the red-packet and user-info buses match bare integers such as 1, 2 and 3 for event codes and types. Producers and consumers in different files have to agree on what each number means, which is easy to get wrong. The meaning of every event code and type should be readable wherever it is posted or handled, and the behaviour should stay the same.

In HongBaoFragment, onUserEvent refreshes the cash header with the balance and avatar only when the UserEvent type is 3. onEvent for HongBaoEvent handles code 1 with type 1 by marking the packet opened in HongBaoAdapter, and handles code 3 by running the all-finished check. Those literals only make sense next to the posting side. HbDialog and HbDialog2 post code 1 after opening, the reward ads post code 2, the double button posts 3, and UserDataMng posts user type 3 on save. I want each of these numbers to have a name: UPDATE, LOGIN and TIMEOUT on UserEvent, and UI_UPDATE, UI_REWARD, UI_NEXT, HB and TIME_HB on HongBaoEvent.

The constants belong on the event classes themselves, so a bus handler gets the name from the event type it receives. I will not use a separate file of constants. I am keeping Int values and not moving to an enum, because that would change constructors and event types across every producer. Each constant has to keep its old integer value exactly. The main trap is HongBaoEvent type, where 1 is a normal packet (HB) and 0 is a timed packet (TIME_HB), so HbTimeFragment has to switch too. Several comments still say "type 3" and "code 1" and need a look. A test should check that each constant's value matches its old literal.